The pull-to-refresh on the nuclear claim screen registers its handler through a method, listener type and callback with unclear single-letter names. We want it to use the refresh library's normally named listener API, like the other list screens, so the code builds against that API and stays readable.

Today `NuclearClaimActivity` calls `refreshLayout.b(...)` with an anonymous `d` whose `a_(j)` callback reloads `loadTopData`, `loadVuInfoList` and `loadQuestionCount`. It does not rebuild the default tiles from `loadTools`. The names `b`, `d`, `a_` and `j` are unclear and tie the code to that exact surface. I'll register through the library's listener setter with its refresh listener interface and `onRefresh(RefreshLayout)`. The three calls stay exactly as they are, so behaviour should not change. The handler never reads its parameter, so moving from `j` to `RefreshLayout` is harmless. I'll keep the `j` import, because the field is probably still declared with that type. That needs a look.

I'm not going to wrap or adapt the old names. Wrapping would keep the unclear API alive. The other refresh screens get the same switch, so every screen uses one pattern. A check should pin down that a pull still fires all three loads and that the tiles from `loadTools` stay as they are.